The view lookups across the app's dialog, adapter and activity still wrap each findViewById result in an explicit cast. This adds noise and triggers "redundant cast" warnings. Each lookup should read as a plain call with no cast, and the views it gets and how they act should stay the same.

In CustomDialogClass.onCreate, every widget is fetched with a cast in front of the lookup: the two TextViews txt_cancel and txt_ok, and the five AppCompatRadioButtons from rb_noblur through rb_solid. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE reports each one as redundant. I will simply drop the cast and keep the assignment. I won't suppress the warnings or add a helper method, because the generic signature already handles it.

Nothing changes at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as with an explicit cast. In practice that is the same failure. I am making the same edit in Customadapter's SingleItemRowHolder and in VideoListActivity. The compile SDK probably needs to be API 26 or later for this to build. No new test is needed. The existing dialog, list and video screens should still inflate and wire their listeners as before.